The home window's display method reports success even when building the window throws, such as when no bill code is set on the session, so callers cannot tell it failed. Pressing a key also leaves the idle counter running. Display should report failure, and key and button activity should reset the idle count.

Today PCRHome.display catches any exception while building the window, prints the stack trace, then falls through to log "Ready" and return true. Its own comments admit this: the bill-code label throws when no bill code object is on the session, and the method still returns true. I'll return false from the catch block so only a window that was actually built and shown gets true, and I'll fix both comments. Separately, keyPressed and actionPerformed never touch the idle tracking. I'll call setWorkingMode() at the start of each, which probably resets idleIncrement, though I should check that before relying on it. While in actionPerformed I'll also make the bill-code check treat a null Name as no selection, which matches what its comment already says.

The test should build PCRHome with a null controller and confirm display(null, "jsmith") returns false. It should then set idleIncrement to 5, send a KeyEvent with key code 10, and assert idleIncrement is 0. Code 10 avoids the exit branch for 88.